In the quick-buy goods list, spacing between items keeps growing after pull-to-refresh or after the fragment is hidden and shown again. The list can also show stale, duplicated or misplaced rows when the goods are reloaded, and the back-to-top row does not always appear in the right place. Item spacing should stay the same however many times the list is refreshed. After every load or refresh the list should match the current goods data exactly, with the back-to-top row shown correctly when the content is taller than the screen.

Right now the GridItemDecoration is added inside the branch that builds the adapter whenever goodsListAdapter is null. The comment there already says this branch runs again after every refresh or hide/show cycle, so the decoration stacks up and the gaps widen each time. The fix is to add the decoration once, in the setup code next to the scroll listener, and drop it from the adapter-creation branch. I could guard it with a check on getItemDecorationCount instead, but attaching view styling once during view setup is simpler and keeps that branch only about the adapter.

When the adapter already exists, the update path calls notifyItemRangeInserted starting at getItemCount() - 1 with goodsItems.size() as the count. That assumes goodsItems only grew by exactly that many items at the end. On a refresh the list is replaced rather than appended, and getItemCount probably already includes the new items and perhaps the back-to-top row, so the reported range is wrong. RecyclerView can then show stale or duplicated rows, or throw an inconsistency error. The back-to-top row has the same issue: notifyItemInserted(goodsItems.size()) assumes the row is newly added, but it may already be there from an earlier layout pass. setQuickBuyEnabled also changes how every row looks. notifyDataSetChanged is accurate in all of these cases, and these lists are probably small enough that losing fine-grained animations is acceptable. Computing a proper diff would be more work than this fix needs.

A test should refresh several times and check that the decoration count stays at one and item offsets don't change. It should also check that the adapter's item count matches the goods plus the optional back-to-top row after both an append and a full replacement, and that toggling back-to-top never duplicates that row.